The full-screen ad adapters (rewarded, interstitial, rewarded interstitial, banner) are built from a parameter object named `AdWrapper`. They also report a found WebView to the state tracker through `addWebView`. Both names mislead about what the code does. The adapters should use clearer names consistently across every ad network, with no change in behaviour.

Today `AdMobRewardedInterstitialAdapter` takes an `AdWrapper` and passes it to `BaseBannerAdapter` along with an `AdEventSubscriptions`. When a WebView turns up, `onWebViewAttached` forwards it to `stateTracker.addWebView`. The type is really just the parameter bundle an adapter is built from, and it is already called `adAdapterParams` in some constructors, so `AdAdapterParams` says what it is. `addWebView` suggests adding to a collection. What the callback actually signals is that the ad's WebView has been found and is ready, so `onWebViewReady` fits better.

This is a rename across the board: the constructor parameter type and the tracker call change in every adapter (GAM, AdMob, AppLovin, Mintegral, Chartboost, Unity, Vungle), not just this one. The base class, the tracker and the parameter class themselves probably need the matching renames. Null handling stays where each adapter already has it: some check for a null WebView before calling, while this adapter passes its nullable `WebView?` straight through. Tests should confirm that a discovered WebView still reaches the tracker and that construction still compiles and wires up the subscriptions.